The screen tests for members, cashier work and branches each carry their own copies of the same small helpers: open the screen an activity just started, hand a finished screen's result back to its caller, type into a field, read a field's text, render a list row, wait for a toast. The copies drift apart. The member tests also have to save and restore the last-started intent by hand whenever one screen opens another and is later returned from. I want one shared set of helpers, and returning to a caller should work however deeply screens are nested.

Right now MemberJobsTest keeps a `lastStarted` field. Its private `opened` sets the field from the shadow's `getNextStartedActivity`, asserts the component class, and builds the activity from that intent. Its `returnTo` asserts that the finished screen is finishing, then calls `receiveResult` on the caller with `lastStarted` and the finished screen's result code and intent. CashierJobsTest has an almost identical pair, plus its own `type`, `text` and a `row` that returns the rendered View. MemberJobsTest's `row` returns a string instead, so the two files disagree on what `row` means.

The single `lastStarted` field causes the real trouble. It only remembers the most recent start. So when the member list opens the new-member screen, that screen opens a details screen, and everything is unwound, the test has to stash `toFresh` and put it back before `returnTo(list, fresh)`. The group-editing test does the same with `toSetGroup`. The card-details test reads `tcid` from `lastStarted`, which is only right because nothing else has started yet. This is brittle: an extra screen start in the flow silently sends the wrong intent to `receiveResult`.

The finished activity already has its launching intent. Robolectric builds it from exactly that intent, so `finished.getIntent()` is the intent `receiveResult` needs to match against the caller's pending start. The shared return helper should take it from there, and no field is needed. With that, `toFresh`, `toSetGroup` and the restore lines go away. `tcid` comes from `card.getIntent()`. I considered keeping a stack of started intents in the base class instead. But that is still state that can fall out of step with what the test really did, and the activity's own intent is always the right one.

The shared helpers go into ScreenTestBase next to `await` and `latestDialog`, along with `awaitToast` for the repeated "wait until the latest toast reads X" idiom. The "wait for toast" lines in MemberJobsTest and CashierJobsTest switch to it. For rows I keep the cashier meaning: `row` returns the adapter's View at a position, because that is the more general building block. MemberJobsTest's text-with-letter-header reader becomes `member`, built on top of `row`. Its logic stays as it is: take the last child as the item, prefix the header's name and "|" only when the header is a separate, visible child. Every call site in MemberJobsTest has to switch from `row` to `member`. Otherwise the calls would resolve to the View-returning helper: the `startsWith` assertions would not compile, and the `assertEquals` ones would compile but fail when run. CashierJobsTest and BranchJobsTest drop their private copies and unused imports too. BranchJobsTest calls `handBack` for its returns. The other test classes not covered here probably have their own copies and still need a look.

There is one edge case to keep. `opened` still has to assert the component class name before building, so a wrong navigation fails loudly instead of building the wrong screen. The return path must still assert `isFinishing`. Screens that finish asynchronously are already awaited with `await(x::isFinishing)` before returning, and that stays.

For verification, the existing member tests are the pin. Deleting a member through the new-member and details screens must still leave only Han Meimei in the list after returning twice. The group-editing flow must still show "Family" and feed the result back to the list. The card flow must still read the stored `tcid`. All of them should pass with no manual intent bookkeeping left. That shows the return helper finds the right intent even with nesting.